The account screen in "My Info" shows the wrong customer details and wrong network-specific options. It reads the customer name, phone number and own-network status from fields on the shared comm manager that the login flow does not seem to fill in the same way as the fields other screens use. As a result, the greeting, name and phone labels, default avatar initials, the forget-password handoff and the clear-cache option can be blank or inconsistent with the side menu and bill screens. These screens should all show the same customer name and number, and apply the same own-network rules.

MyInfoActivity currently reads `MyApplication.commManager.userName`, `mobileNumber` and `localNetwork`. The greeting uses them: an empty mobile number gives "请登录", an empty name gives "客户,您好", and otherwise the text is "Hi," plus the name. The same fields fill `nameText` and `phoneText`, one entry in `placeholderNames`, the extras passed to `ForgetPwdActivity`, and the name fallback in `createDefaultIcon`. `localNetwork` decides whether `showPhoneStatus()` runs and whether `clearLayout` gets mode 1 or mode 0.

The cause seems to be that the comm manager's public field list carries several names for one concept. It holds `userName`, `currentUserName` and `custName` for the customer name, `mobileNumber`, `currentPhoneNumber` and `phoneNumber` for the number, and `localNetwork` beside `isOwnNetwork` for the network flag. Different screens picked different ones, so whichever field the login path writes decides which screen looks right. HomeSideMenu already reads `phoneNumber` in `setLoggedIn`, and that points to `phoneNumber` as the one that gets populated. Rather than copying values across on every write, which the many aliases would invite, I'm settling on one field per concept: `custName`, `phoneNumber` and `isOwnNetwork`. I'm dropping the duplicates from the field list so no screen can drift back to them, since any leftover read would stop compiling.

The display rules in this activity don't change. The greeting still checks the number first and the name second. `createDefaultIcon` still falls back to the number when the name is empty. The intent extra keys "mobileNumber" and "isDifferentNetWork" keep their names because the receiving activity probably reads them by those strings. Only the source of the values changes. One subtlety is that `placeholderNames` captures `custName` at initialisation, so a login that happens later won't update that array. That was already true of the old field, so behaviour is the same. `createDefaultIcon` is static and reads the field each time it is called.

Other readers have to move with this. HomeSideMenu's network checks, its tracking prefixes "异网"/"本网" and its business-order visibility go to `isOwnNetwork`. Off the own network, its greeting moves from `displayName` to `phoneNumber`. TelFareQuaryActivity reads `custName` and `phoneNumber`. The writer side, where login results populate the manager, still needs a look, as do any other screens touching the removed names. Together with the other deleted fields, these will show up as compile errors.

A test should set `custName` and `phoneNumber` on the manager and check the title, name and phone text. It should also cover each empty-value case: "请登录" when the number is empty, and "客户,您好" when only the name is empty. It should flip `isOwnNetwork` and check that `clearLayout` gets the other visibility mode, and that `showPhoneStatus` runs only on the own network. Finally, it should check that the forget-password intent carries `phoneNumber` and the negation of `isOwnNetwork`, and that the default icon uses the number when the name is empty.